In the circle list's image-style layout, a recycled row showing a post with no images still displays the photo of whatever post that row showed before. Posts without images should show no photo, so users don't see a picture that belongs to another post.

In QuanItemAdapter, the image-style branch updates the avatar through updateUserPhoto and, only when getImg() is non-null and non-empty, loads the first image into photoImg via updateImage. When the list is null or empty, nothing touches photoImg. A view handed back by the ListView keeps its old drawable, and it may even receive a late Glide result from an earlier request. So the stale picture persists. I'm adding an else branch that calls Glide.clear on photoImg and then sets the drawable to null. Clearing only the drawable could still let a pending load land afterwards, and that is why the Glide request is cancelled first.

MarketAdapter has the same gap, and so does QuanNewAdapter's third grid slot, so they get the same treatment. A test should build the adapter with style "3", bind one post with an image, and rebind the same row to a post with an empty img list. After things settle, it should assert that photoImg has no drawable.